Request and message codes in the client-maintenance logic, and in several other task logic classes, are bare numbers such as 400007, 400010 and 400004. Each number has to match by hand in up to three places: where the request is sent, the case in handleHttpResponse that parses the reply, and the msg.what that the screen's handler checks. A typo there fails silently and the reply is never parsed. These codes should have one named, shared definition that every place refers to. The numeric values and the app's behaviour must not change.

Today MCMaintainCKXXLogic sends the customer-info query with request id 400007 and the delete with 400010, both through HttpSenderUtils.sendMsgImpl. handleHttpResponse switches on those same literals to call parseJson or parseJsonDelete. The parsers then post results to the handler: 400007 with the total in arg1 when the list is non-empty, 400010 when "success" is "true", and 400004 otherwise. The comment above the query call already warns that the id must match the case. Nothing enforces that, and the handler side in the activity probably repeats the numbers as well.

I plan to put these codes in a shared RequestId class in com.evnora.phone and refer to them by name, for example MYKH_KHXX_QUERY, MYKH_CKXX_DELETE_ID and COMMON_FAIL. I prefer one shared class to private constants in each logic class because msg.what crosses into UI code, and the same failure code is probably reused by several screens. The constants must be static final ints so they stay legal as switch case labels. They must keep exactly the old values, because any consumer I miss that still compares against the literal would otherwise break. The same numeric value serves both as request id and as success message code for the query and the delete, and that stays as it is. The other logic classes, such as CustomerManagerLogic, HuaXTQueryLogic, HuaXTAllotLogic, AlipayClaimLogic and OnlineClaimLogic, get the same treatment. I still need to check their handlers and activities for leftover literals.

A test should pin each constant to its former number. It should also check three routes: a query response goes to parseJson and posts MYKH_KHXX_QUERY, a successful delete posts MYKH_CKXX_DELETE_ID, and an unsuccessful delete posts COMMON_FAIL.